Decoding content that cannot be decrypted with the current key quietly yields an empty string, which callers cannot tell apart from a real empty value. Such content should produce no decoded result, while empty input still decodes to an empty string. Also, calling setKey should make later encoding and decoding use the new key.

Right now decode turns whatever decrypt hands back straight into a String. decrypt probably returns an empty byte array when decryption fails, so a bad token comes out as "" rather than as whatever initial value result has, probably null. I only want to build the String when decrypt returns bytes, or when the decoded input was itself null or empty, so a legitimate empty value still gives "". I keep the same return contract instead of throwing, because callers already expect a value or nothing and the method already logs and swallows its exceptions. The null check on cryptedEncodedUrl covers Base64 decoding that yields nothing.

setKey only stores the string, but the cipher probably works from the cached keyparameter, so a new key has no effect. I rebuild keyparameter from getKeyBytes inside setKey. getKeyBytes can throw UnsupportedEncodingException, so I log a warning the same way decode does. Tests should check that a token encrypted under another key decodes to no result, that an empty value round-trips to "", and that encode and decode use the new key after setKey.